The Round class, which tracks whose turn it is in the card game, uses field names that do not match what they hold. "tileSet" actually lists seats that have finished, "claimable" lists seats that have passed, "handTiles" is the 52-card deck, and "tilesBySuit" holds each seat's hand. The helper "containsTile" really asks whether a seat has finished. The card game screen also calls its Round "state". These names make turn logic hard to follow and easy to get wrong. I want names that say what each field means, with game behaviour unchanged.

Round.runTurns advances the turn and then keeps stepping past seats. Its loop checks two vectors. When strictMode is off, it scans "claimable" for the current turnIndex. If the seat is not found there, it asks containsTile(turnIndex), which scans "tileSet". If the seat is in neither, the loop stops. When the seat being skipped is lastDiscard, it clears claimable and sets lastDiscard to -2. The doc comment describes all this in terms of "claimable" and the "tile set". The tests, by contrast, already speak of seats that passed or finished. The code really works with seat indices, but the names talk about tiles. removeHistory even takes a "rank" that it compares against Coord.seat.

The fix is a pure rename. tileSet becomes finished, claimable becomes passed, handTiles becomes deck, and tilesBySuit becomes hands. containsTile becomes isFinished(int seat), and the parameter of removeHistory becomes seat. The doc comments and the strict-mode comment get the new wording. I considered wrapping these vectors in a small seat-set type, but that would change the shape of every caller for little gain. Renaming keeps the Vector<Integer> fields public and in place, so every access site stays a one-token edit. I also keep the -2 sentinel and its comment untouched, because that logic is not in question.

Every reference outside Round needs updating too. CardGameScreen holds the Round in a field named "state", which sits awkwardly next to btn.state and the separate stage variable. I rename that field to round. The places that need a look include the stage 0 setup, which fills handTiles with 0..51, plus touch handling, remote move validation and the seat-leaving path. RulesTest and HostTest reach into tileSet, claimable, tilesBySuit and table.state directly, so they must follow. Other files probably touch these fields as well, and I still need to check them with a project-wide search, since any reference I miss will break the build.

Because nothing should behave differently, the existing tests are the safety net. runTurnsPassesFinishedSeatsAndInLooseModeThoseThatPassed and computeResultOffersWhatEachPhaseAllows should keep their assertions verbatim, with only the field names swapped. The same goes for the HostTest scenarios for leading, claiming and robot answers. If any expected turnIndex or card array has to change, the rename has gone wrong somewhere.